This class spells out full package names such as java.util.Date, java.io.BufferedWriter and java.io.OutputStreamWriter inline, which clutters the log-path setup and the shell-writer code. It should use plain type names like the rest of the codebase, with behaviour unchanged.

The log file name is built by concatenating logOutputPath, the file separator, "transportreconcile", the current epoch milliseconds from new java.util.Date().getTime(), an underscore, uniqueid and ".log". Later a java.io.BufferedWriter wraps a java.io.OutputStreamWriter over p.getOutputStream() to feed shell code to the bash process. Both work; they are just noisy. This is part of a wider cleanup that also drops redundant temporaries and catch blocks that only rethrow. I prefer plain names backed by imports over System.currentTimeMillis(), because keeping new Date().getTime() leaves the timestamp logic exactly as it is.

I need import lines for java.util.Date, java.io.BufferedWriter and java.io.OutputStreamWriter unless the file already has them. I also need to confirm no other Date, such as java.sql.Date, is imported, since that would clash or change which class gets resolved. No new test is needed; a compile and an existing run should show the same log naming and shell output.